In the contact picker, a user can pick people from the full contact list, and pressing Back returns the picked numbers to the caller. With a long list, the rows get reused as the user scrolls. Picks made before and after scrolling must all survive, and every number must belong to the person actually tapped. Users would be rightly upset if a message went to the wrong people or skipped someone they chose. This needs a regression test.

ContactTabActivity shows its contacts in the ListView with id allcontacts. On Back it puts the picked numbers, joined by commas, into the "numbers" extra of its result intent. With about thirty contacts the list cannot show every row at once, so the views for the top rows get recycled for the rows near the bottom. If the pick state lives on the row view (a checkbox or tag) rather than on the position, a pick can move to another contact or be lost when its row is reused. I still need to check how the adapter keeps that state, but the test should catch either failure no matter where the state is stored.

I will sign in, create contacts P10 to P39, build the activity with Robolectric, and give the list a fixed 480 by 300 size so it lays out only some of its children. I click every visible row with performItemClick. Then I scroll with scrollListBy until the last visible position reaches 29 and click every visible row again. For each click I record the expected number, and the result must equal those numbers joined in click order. This pins both that nothing is dropped and that the order follows the taps. It also assumes the top and bottom sets don't overlap at this height. If they did, a second tap would probably toggle a pick off, and the expected list would be wrong.